The shared helpers for networking, price formatting, cart lookups and notification tagging are getting a consistent set of method names across the app. The order status list still calls the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as before: the order total is formatted the same way, and the "order again" flow still copies items into the cart. That flow fetches the order, skips items already in the cart, tags the ones it adds, and hides the progress indicator on error.

Right now the adapter binds each order row and formats the total with `PriceFormatter.format`. When a row's status layout is tapped, it requests the order by id through `ApiClient.getJson`. On success it builds product objects from the line items, including custom attributes. It adds each one through `CartRepository.addToCart` only when `CartRepository.isInCart` says it is absent, then calls `NotificationTags.tagAddToCart` and opens `CartActivity`. Its callback overrides `onFailure` to hide the progress indicator. The helpers are being renamed: `get`, `onError`, `existsInCart`, `addCartItemTag`, and `formatPrice` for the single-argument formatter. Other callers such as `SearchResultsActivity` and `LanguageManager` are moving the same way, so this file has to follow them.

I could keep the old names around as thin aliases and leave this adapter alone. I'd rather not, because that splits the API into two vocabularies, and the callback method has to match whatever `ApiCallback` declares anyway. One trap is price formatting. In `ProductGridAdapter`, the two-argument `formatPrice(value, decimalDisabled)` becomes `formatPriceWithWholeOption`, so the name `formatPrice` now means the plain one-argument formatter. I need to check that the one-argument `formatPrice` really keeps the old `format` output here. A test should confirm three things: the total text is unchanged, the reorder adds and tags only items not already in the cart, and a failed fetch still hides the progress indicator.